A quadrant widget that is placed from the launcher's widget picker, instead of being pinned from inside the app, is never stored with its priority. It should be remembered either way, so that these widgets are tracked, like pinned ones, until they are deleted.

Right now AbsQuadrantProvider writes a QuadrantWidgetLocal only in widgetPinned. That method launches a coroutine, stores the widget's priority on IO, then calls updateWidgets and shows the success toast. A widget placed straight from the launcher goes only through the normal update path, so no row is written for it. I'll move the storing into updateWidgets. It launches one IO coroutine that, for every id it receives, writes QuadrantWidgetLocal(id, priority) through the TodoWriteRepository, and it builds the views as before. widgetPinned then just calls updateWidgets and shows the toast. The coroutine and withContext go away, and so does the withContext import. Repeated updates write the same row again, which I expect updateItem to accept as an upsert. That needs a look.

In WidgetsTest, the quadrant test should create the widget with the shadow manager and let AppState settle, then check that the dao holds exactly that widget id with URGENT_AND_NOT_IMPORTANT. That happens before any pin, so the test covers the placed-from-launcher path.